The generated response adapter does not build or work. When it reads the nested item and info fields, it calls a method on the gson object that does not exist. Both fields should be read through the adapter gson provides for their classes, so that responses with nested objects deserialize correctly.

In the branches for the nested item field and for case 178 (info), the adapter calls gson.SuppressLint(TypeDescriptor.of(...)). That name is an annotation, not a method that looks up an adapter, so the call cannot resolve. The comment above the item branch already says the intent: read the nested value with the adapter gson gives for its class, so it follows that adapter's own null and field rules. The fix is to call getAdapter with the same TypeDescriptor in both places and keep the cast and the read(reader).

I could write the nested parsing by hand here, but that would duplicate Item's and Info's rules and break the comment's promise. The absent path, which sets the field to null, stays as it is. A test should deserialize a response that has both nested objects present and check that they are populated. It should also cover a response where they are absent and check that both fields end up null.